Device definitions call the request helpers as if they take the string as an argument, for example updateDevice.parseBoolean(updateDevice.value). Today they are member extensions on String, so those calls do not resolve. The helpers on DeviceRequest should accept the string as a plain parameter, so definitions compile and read the same way throughout.

In DeviceRequest, decodeParams and parseBoolean are declared as String extensions inside the class. That means they can only be called inside a scope where the DeviceRequest instance is the receiver, written as value.parseBoolean(). The light sensor's reducer instead reaches them through the request object, as updateDevice.parseBoolean(updateDevice.value), and that form does not work with member extensions. DeviceBase.translate and StateMapScope.state are getting the same treatment, turning into ordinary functions with explicit parameters. So rather than rewriting every call site to use the two-receiver style, I make both helpers ordinary members that take a value: String parameter.

The behaviour stays the same. decodeParams still builds a lenient Json that ignores unknown keys and coerces input values, and decodes a String-to-String map. parseBoolean still delegates to BooleanParser.isTruthy. I still need to check the other definitions for any remaining "x".decodeParams() or "x".parseBoolean() call sites and convert them. A test should confirm that parseBoolean gives true only for yes, true, on or 1 in any case, and false for anything else. It should also confirm that decodeParams accepts unquoted keys and values and skips unknown keys.